The search result row layouts use generic view IDs such as name, image, loader, loaderSample, progress, procedureCounter and statusText. These are easy to confuse with identically named views in other layouts and make binding references ambiguous when reading or searching the code. I want these views to have IDs that clearly belong to the search item layouts, with every search view holder updated to match. The status formatter must also be called through its current access form. Nothing visible should change: rows should look and behave exactly as they do today.

Right now ViewHolderGroupedModelNumbers binds through binding.mainContent using short generated fields. On bind it hides loader, shows loaderSample, and then sets up the progress counter, status text and recycler view. initImage passes the URL list to loaderSample with the search image placeholder. initText builds the title from manufacturer and name, without the model number, and puts a status prefix from StatusFormatter in front. The prefix is left empty for items that are secured but not pro. A when block then picks the pro, lock or unlisted icon, or plain text. initProgressCounter sets max before progress on procedureCounter, and initStatusText toggles statusText.

The problem is naming, not logic. View binding builds its field names from the layout IDs. Generic IDs like name, image and progress appear in many layouts, so the generated fields tell a reader nothing about which layout they come from, and a project-wide search for a given view finds unrelated matches. The fix is to give the search item views unique, prefixed IDs. Once those IDs change, the binding fields become itemSpSearchName, itemSpSearchImage, itemSpSearchBiltLoader, itemSpSearchBiltLoaderSample, itemSpSearchProgress, itemSpSearchProcedureCounter and itemSpSearchStatusText, and every holder has to follow. I'm not sure why "Bilt" is in the loader names; I'll keep the IDs exactly as they are declared.

I could add accessor properties in each holder that keep the old short names and point them at the new fields. That would shrink the edit in the holders, but it keeps the ambiguous names in the code, which defeats the purpose. So I'll reference the binding fields directly in ViewHolderGroupedModelNumbers, ViewHolderGeneral, ViewHolderMultipleModelNumbers and ViewHolderCollapsed. StatusFormatter now has to be reached as StatusFormatter.INSTANCE.getStatus. That probably means it is exposed as a singleton whose instance must be named explicitly from Kotlin. I still need to look at its declaration to confirm this form compiles in all four holders.

The behaviour has to stay exactly the same, so I'll keep the parts that are easy to disturb in a mechanical rename. The grouped holder must keep hiding the single-image loader and showing the sample loader. The multiple-model holder must keep the opposite visibility. Max must still be set before progress, because ProgressBar clamps progress to the current max and a recycled row may have left a smaller max. The counter must stay hidden unless the step count is positive and the selected step is at least 1. Status text visibility must be set on both branches. The when order must stay pro first, then secured, then unlisted.

Other places also need updating. These are the layout XML files that declare the IDs, and any other files that use R.id.name, R.id.loader and the like for these layouts. Those could include UI tests, styles, or constraint references inside the layouts themselves. I'll search for each old ID within the search item layouts and update every match, because a missed constraint reference would quietly break positioning without any compile error.

A test should pin down the bound state rather than the names. For a grouped item, the sample loader should be visible and the single loader gone. The counter should show the given max and progress only when the step count is positive and the selected step is at least 1, and be hidden otherwise, including at step 0. Status text should be visible with the downloaded label only when the item is downloaded. A secured item that is not pro should get no status prefix, so its title starts with a space. A rebind of a recycled holder with a smaller max should still show the correct progress.